After the recent package reorganisation and member renames across the block and simulation code, the editor surface class no longer builds. Its imports point at old package paths, and it uses members and types that no longer exist under those names. Please bring it back in line so the project compiles and behaves as before. Finishing an edit should still delete the blocks the user flagged, and step code should still be emitted. The simulation duration overlay should still count from the run's start time. The surface also needs a way to place an opening macro step at the same default position as the existing step placement, and it needs a lock state that other code can check.

Today this surface class still imports block UI classes from a nested `blocks.blockui` / `blocks.pinview` layout and `IndexCallback` from a `blocks` package. It also imports peripheral code generators from a `peripherals.*` tree. Those types have moved. The other files already import `IndexCallback` from `IOBlockPart.callbacks` and `InitStepBlockView` from `IOBlockPart.blockui`. The gsm, keypad (now under `keypad.dialog`), lcd, lcdi2c (now under `display.lcdi2c`) and uartsoft generators now live at their new paths too. So the failure here is not a logic bug. The file references a layout that no longer exists, and I need to retarget each import to where the type now lives. `RtccTimeCode` goes to `assembly2`, and the stepper, uart, timing and uartdialogs classes lose the `peripherals` prefix. The eeprom import keeps its `peripherals.eeprom` path, and I leave it alone unless the compiler complains.

Beyond imports, several member references are stale. The `screenBlock` field is typed as `app.ui.callbacks.SurfaceTouchListener`, which goes away. I retype it as `app.callbacks.TouchListener`. I spell that fully qualified because the class already has a field of type `TouchListener` from the `IOBlockPart` package, and a bare import would clash with it. `finishBlockEdit` checks `selected` on the root, macro, step and transition blocks. The flag that marks a block for removal is now `isClicking`, so each of the four checks switches to it. In code generation, `StepBlockView.generateStepCode()` becomes `generateCode()`. That matches the root block's call a few lines above, while the macro blocks keep `buildCode()`.

The duration overlay computes seconds from `controller.simulationHost.simulation.clock.startTime`. That chain no longer resolves. The start time now lives on `mainActivity.simulationFragment.runSurface.startTime`, so I read it from there. The arithmetic stays the same: the difference from `System.currentTimeMillis()` divided by 1000L.

Two small additions ride along. Other code now probably expects a public boolean lock flag on the surface, so I add one. Its default is false and nothing in this class reads it yet. I also need a method that creates a `StepBlockView` as an opening macro step. The step-placement method just above already computes `posX` as `getX() + (gridSize * 5) / zoomScale - offsetX` and `posY` from `MainActivity.halfScreenHeight`, and sets `isMacro` true with `isReturnBlock` and `isResetStep` false. The new method reuses the same formula and flags. I could refactor both into a shared helper. I keep them separate for now because the two may diverge, and a second short method is easy to read.

For edge cases, `finishBlockEdit` wraps each check in a try/catch that swallows exceptions. A null `rootBlock` or a failing delete is still tolerated after the rename, and I keep that behaviour. The field doc on the touch-index position says `onTouchBlockListeners` and `onClickBlockListeners` must stay aligned. `BlockElement` now registers into `onTouchBlockListeners` rather than `touchFilters`, which is consistent with that doc. I still need to check that nothing else in this class touches the old `touchFilters` name.

A test should confirm the module compiles. It should check that `finishBlockEdit` removes exactly the blocks whose `isClicking` is true and leaves the others. Generated main code should contain each step block's `generateCode()` output. A block from the new macro-open method should have `isMacro` true, both other flags false, and the same position as the existing step placement for a given zoom and offset. The duration text should count from the run surface's start time.